The miles-per-hour converter screen has two problems. If the input field holds text that is not a number, such as a lone point or minus sign, pressing Enter crashes the screen instead of ignoring the input. Also, the picture and description bands use whole-number bounds with gaps between them. A speed like 3.5 or 7.2 matches no band, so the image and text from the previous entry stay on screen and no longer match the new speed. Unparseable input should be ignored the same way empty input is, and every fractional speed should land in a band.

Right now the Enter handler reads the field, skips everything if the text is empty, and otherwise calls Double.parseDouble directly. Nothing catches the NumberFormatException. Input such as "." or "-" gets past the empty check and brings the handler down. After parsing, the code fills in the converted values: for an input of 10, "4.47" m/s, "16.09" km/h and "8.69" knots. It then runs a series of independent if statements that set bild and spruch. From the second band on, each band is inclusive at both ends with whole numbers: 1–3, 4–7, 8–12, and so on up to 64–73. Because current is a double, anything strictly between 3 and 4, 7 and 8, and so on fails every test, and the previous image and text stay visible.

For the parsing, I'll wrap the parseDouble call and return true from the handler when it throws. The result for bad text then matches empty text: the key is consumed and no output changes. That keeps the existing "skip silently" convention rather than adding an error message. I'll also update the comment that currently says other text must be something parseDouble accepts.

For the bands, I'll keep the structure of separate ifs and change each upper bound from "<= n" to "< next lower bound", so 1–3 becomes [1, 4), 4–7 becomes [4, 8), and so on through [64, 74). I'm choosing this over nudging the bounds to something like 3.99, because any fixed decimal still leaves a sliver of uncovered values. Using the next band's own lower bound closes the gap exactly. I'm also not switching to an else-if chain. The separate ifs mean that where an earlier band's bound touches a later one, the later assignment wins, and an else-if chain would quietly flip that precedence. The sibling screens for km/h, m/s and knots get the same two treatments, so this screen stays consistent with them.

Edge cases: whole-number inputs at the lower bounds (4, 8, 13, …) still land in the same band as before, since those were already the lower inclusive ends. Former upper-bound values like 3 or 7 also stay where they were. Only the fractional gap values change, moving into the band below. I need to check the first band's condition and anything above 73 in the rest of the method. Those bounds may leave similar gaps, for example between 73 and 74, which now falls in the top band shown here. Whatever follows it probably needs the same treatment.

A test should pin down the following. Entering 3.5 shows slice2 and a2. Entering 7.2 shows slice3 and a3. Entering 4 still shows slice3, and 10 still produces "4.47", "16.09" and "8.69" with slice4. Entering "." or "-" consumes Enter without crashing and leaves every output and the image unchanged from the previous entry.